Several test classes open a church's details screen the same way: they load the seeded churches into RAM, build an intent carrying the "IGLESIA_ID" extra, and set up the activity. This repeats across the tests and can drift from how the map and the list really open the screen. Tests should share one way of opening a church's details.

In BackgroundRuleTest, the background test calls loadChurch("VA0001"), builds a details intent with the "IGLESIA_ID" extra, and calls Robolectric.buildActivity(...).setup() twice, once for the 29-minute case and once for the 31-minute case. ErrorReportActivityTest and ChurchDetailsActivityTest repeat the same three steps. loadChurch takes an id and returns one church, but it actually loads every seeded church into Application.churchesInRAM. MainMapActivityTest calls it only for that side effect and ignores the return value. The id argument is therefore misleading.

I'll split it. A parameterless loadChurches in AppTestBase fills RAM, and a new openDetails(id) helper there loads the churches, builds the intent and returns the set-up ActivityController. Returning the controller rather than the activity lets restartAfter keep taking a controller, and callers that need the activity use get(). MainMapActivityTest switches to loadChurches(). Here the Intent import becomes unused, so it goes. The assertions stay the same: not finishing at 29 and finishing at 31. These existing tests, if they pass unchanged, will show the helper opens the screen as before.